On a first run, the welcome guide's enter button drops the user straight onto the home screen without ever offering a sign-in. A new user should be shown the login screen after the guide. Home should remain reachable once signed in or by backing out of login, so that first-time users are prompted to register or log in.

Right now WelcomeGuideActivity's enter button stores FIRST_OPEN as true, which LaucherActivity reads on later starts. It then starts HomeActivity and finishes. So a brand-new install goes guide, then home, and login is only reachable indirectly. The fix is to make the guide hand off to LoginActivity instead. LoginActivity probably already continues to home when a user is cached and from its back button, so home is not lost. I'm keeping the FIRST_OPEN write and the finish() unchanged. That way the later-start path through the launcher's timer still opens home as before.

The class comment has to say the guide now opens login. Alongside this, HomeActivity's mine tab should open login when AppCache has no current user. Then someone who backs out to home, or who logs out, is prompted again. In AppStartJobTest, the assertion after clicking btn_enter must expect LoginActivity. The second launcher start should still reach home after its timer.